The alert dialog's layout code writes the measure policy and resolved composition locals into each node (box, column, row) through a helper, FlowUtils.set, that lives in an unrelated utility package and has an unclear name. Other composables are dropping the same kind of helper. Node setup here should go through the standard Compose runtime updater API, the same way it does elsewhere. The aim is code that reads like ordinary Compose node setup and is easier to maintain. The dialog's behaviour and layout must stay as they are.

Today AlertDialogContent emits three nodes: a box, a column and, further down, a row. For each one it either creates or reuses the node and then calls FlowUtils.set(composer, value, setter) twice. The first call pairs the policy with ComposeUiNodeCompanion.SetMeasurePolicy and the second pairs the locals with SetResolvedCompositionLocals. After that, the composite key hash is written only when the composer is inserting or the remembered value differs from the hash, and this goes through ComposerOutlines.updateCompositeKeyHash. The FlowUtils helper is an indirection with a name that says nothing, from the rd0 package. Its call sites are plainly the Updater set pattern, so they should say so.

I'll replace each FlowUtils.set call with Updater<ComposeUiNode>(composer).set(value, setter) and swap the rd0.FlowUtils import for androidx.compose.runtime.Updater. The same switch is being made in other composables, such as the workout animated content, so this file should follow suit rather than keep its own wrapper. I'm keeping the key-hash branch through ComposerOutlines.updateCompositeKeyHash as it is. Its condition is separate and already explicit. Folding it into Updater.update or a similar call is outside this work. The order of writes stays the same: measure policy first, then locals, then the key hash.

What matters is that the new form matches the old helper. The old helper probably wrote the value only when it changed, and Updater.set does that too. Before removing FlowUtils, I need to confirm its semantics and check whether any callers remain. A test should render the dialog and check that box, column and row lay out the same, and that recomposing with the same inputs does not re-apply the measure policy.